When a user creating an account reaches the profile step and then goes back to the consent step, the agreement step should again require every consent box, including the marketing update box, before Next is enabled. The test should cover this round trip so the consent gate cannot be bypassed by navigating back.

Today the account-creation test only checks Next going forward. It ticks the privacy box, sees Next enabled, ticks the update box, presses Next and lands on the profile step. It never leaves step 2 to return to step 1. The comment I am writing says that, coming back from step 2, the step asks for all three boxes. So the state on return differs from the first pass, where Next was already enabled once privacy was ticked. The other changed files are tests of unrelated app behaviour. Whether the fragment itself needs changes still needs a look.

The test goes forward to the profile step with the update box unticked. It then calls onBackPressed, waits for consentFragment, and asserts that Next is disabled. Ticking updateApprovalCheck must enable it again before the flow continues to the profile step as before. This pins down that going back does not leave the step passable with the marketing box empty.